On screens built on the base toolbar activity, the back arrow never appears when a subclass asks for it. Setting a custom toolbar title also fails to hide the action bar's default title, so both can end up showing. Both helpers should do what their names promise.

In ToolbarActivity, showBackButton and setToolbarTitle both check supportActionBar for null. They then call methods named n(true) and p(), and what those do is unclear. They are not the ActionBar calls these helpers need. The fix is to call setDisplayHomeAsUpEnabled(true) in showBackButton. In setToolbarTitle, I call setDisplayShowTitleEnabled(false) before writing the text into titleView, so the custom TextView is the only title that shows. The null checks stay as they are, and so does the guard that skips titleView when it is null. I also import com.galvenor.fluentu.R, since the file's resource references probably need it to resolve.

No other files change, but subclasses that call these helpers may need a look. A test should start a subclass that calls showBackButton and check that the home-as-up option is set on the action bar. It should also call setToolbarTitle and check that the default title is hidden and titleView shows the given string.